Ad metric logging for the feed now lives under a single ad manager, but the ad helper object still routes its calls through the old metrics tracker. These include the header-bidding debug line, pause, rewind, expand, quartile and impression logging, and firing tracking URLs. The helper should log through the same place as the rest of the app, so that video ad events (impressions, quartiles, pause, rewind, fullscreen) are reported in one consistent path. Behaviour should stay exactly as it is: the same flags, the same arguments and the same tracking URLs fired.

Right now AdHelper imports flipboard.service.AdMetricsTracker and uses it everywhere it reports ad activity. When a flint header-bidding ad with a non-null flcpm wins, it writes a debug line through AdMetricsTracker.log. trackPause, trackRewind and the tap-to-expand path call logAdMetricFlag with the pause, rewind and tap_to_expand metric values. The quartile loop calls logAdMetricUntimed for each quartile position it has not fired yet. At position 0 it calls logImpression with AdMetricsTracker.AdEventType.IMPRESSION and the gathered tracking URLs, including the VAST impression URLs. The private sendTrackingUrls extension hands lists to fireTrackingUrls.

The need comes from the move of this logging into FeedAdManager. Other callers are switching to FeedAdManager.logAdMetricFlag in the same way: the like response handler, the share success path in FlapClient and the flip metric in MagazineUsage. If AdHelper keeps pointing at AdMetricsTracker, it either stops compiling once that object is gone or keeps logging through a second path. So I change AdHelper to use FeedAdManager for the logger, for logAdMetricFlag, logAdMetricUntimed, logImpression and fireTrackingUrls, and I swap the import.

I could keep AdMetricsTracker as a thin forwarding alias and leave AdHelper untouched. That would leave two names for the same logging, though, and the other call sites are already being moved to FeedAdManager directly. Calling it directly keeps things uniform and gives one place to read. The impression event type is the one spot that isn't a plain rename. On FeedAdManager the enum is referenced as AdEvent2 rather than AdEventType. The reason for that name is unclear to me, so I need to check that its IMPRESSION constant means the same thing before I rely on it.

Every call keeps its arguments and order. Pause, rewind and expand still pass the adValues, true and query. The quartile call still passes null, false, query and isNgl. The impression call still passes ad.impressionValue, the trackingUrls list, the ad and null. The surrounding logic stays as it is. firedQuartileMetrics still guards against firing twice. The video ad session still starts on the UI thread after the impression. The pause and fullscreen tracking URLs are still taken from the first Tracking entry that has them. A null list still makes sendTrackingUrls do nothing. The @Synchronized and @JvmStatic annotations are untouched. Before finishing I also want to search the project for any remaining AdMetricsTracker references, Java callers included, since other changed files touch this area too.

A test should check that each AdHelper entry point reaches FeedAdManager with the same values as before. trackPause should log the pause flag and fire the pause URLs. trackRewind should log the rewind flag. Expand should log tap_to_expand and fire the fullscreen URLs. The quartile path at position 0 should log one impression with the IMPRESSION event and the merged tracking URLs, and a second call for the same quartile should not log again. A null tracking list should fire nothing.